Two save responses for different flow instances currently compare equal and all share the same hash, because equality ignores the saved instance id. Equality and hashing should reflect the id, so responses behave correctly in sets, maps and test assertions.

Right now `DycActFlowInstanceSaveRspBO.equals` checks the type and `canEqual`, then returns true unconditionally. `hashCode` always returns 1. The class comment still describes it as field-less, even though the class carries an `id` for the saved instance. As a result, any two responses are interchangeable in collections, and assertions cannot tell one saved instance from another.

I'll keep the existing structure, including the `canEqual` symmetry check. After it, I'll compare `id` with `Objects.equals` so that nulls are handled. `hashCode` will fold `id` in using the same multiply-by-59 pattern, with 43 standing in for a null. I'm still deliberately leaving `BaseRspBo` state out of both methods rather than calling super, which keeps the documented contract narrow. I'll update the comment to match.

Edge cases:
- Two responses with a null id compare equal and hash alike.
- A null id versus a non-null id compares unequal.

Tests should check that:
- equal ids give equal objects and equal hashes;
- different ids give unequal objects;
- null handling works as above;
- symmetry with a subclass that overrides `canEqual` still holds.